The play head on the home screen is supposed to show the material banners and the entrance categories. Today it shows neither, because its view model still talks to the home service through the old cache and callback types. The service now returns results from the arch repository layer, which are a different shape. The play head should again load both lists through the home service, with the cache-then-network behaviour when caching is asked for, and post them to its observers. It matters because this is the first thing users see on the home screen.

Right now PlayHeadViewModel's loadBannerData and loadEntranceData pass the service observable to newCall with a ResultCallback typed on EncodeConfig<...>. They override onCallback taking a LoadResult and read the payload from it.body. The service no longer speaks that language. getBannerCates and getEntranceCates now return Observable<FetchResult2<...>>, built by the fetch helper in CommonServiceBase on top of DataRepository with a FetchPolicy and a FetchTask key. The service implementation is imported from material.home rather than com.ai.fly.material.home. So the view model's types, its import of the impl and its field access are all stale.

I could wrap the new results back into the old EncodeConfig shape, but that would keep a dead adapter alive for one caller. The cleaner fix is to move the view model onto the arch viewmodel callbacks that BaseViewModel already lives beside. That means ResultCallback<FetchResult2<T>> from com.dralavo.arch.viewmodel, overriding onResult(CallResult<...>), and reading the payload from it.data instead of it.body. The old com.repository.base imports go away. The null handling stays as it is. A null result, null data or null inner field posts nothing, so observers keep their last list. Banners post data.data.banner, and entrances post the whole data.data. postValue keeps posting thread-agnostic. Under CACHE_NET the callback may fire more than once, cache then network, and I expect each non-null emission to simply overwrite the LiveData. Other users of the service, such as the search hot words and material list calls, move to FetchResult2 too, so their callers probably need the same treatment and still need a look.

A test should pin down the end-to-end path. It starts MainActivity under Robolectric and stubs CommonService.getRetrofit with an interceptor returning banner and entrance JSON. It registers a real MaterialHomeServiceImpl and checks that the play head ends up showing one banner and two entrances once their images load.